In the chat adapter, the integer argument to getViewHolder and bindItem is named `position`, but it is really a view type. It is compared against MessageType codes, and bindItem casts the holder based on it. The misleading name invites a maintainer to pass an adapter position, which would choose the wrong holder or cause a ClassCastException. Please rename the argument so it says what it holds. Behaviour must not change.

Both getViewHolder and bindItem take an int named `position` and compare it only against MessageType.TEXT_VIEW, IMAGE_VIEW and LOCATION_VIEW. getViewHolder uses it to pick between ChatTextViewHolder, ChatPhotoViewHolder and ChatLocationViewHolder, and falls back to a text holder. bindItem uses it to decide which holder class to cast to before calling bindTo. The comments already say the value is the view type from getItemViewType, not an adapter position, and that a mismatch makes the cast throw. The parameter name is the only thing still saying otherwise. I'll rename it to `viewType` in both methods. I'm keeping it a rename and not changing the signature or how the value is passed, because the overridden methods come from the base adapter and I don't want to change that contract here.

Java parameter names are not part of an override's signature, so the @Override annotations stay valid. No callers have to change. The base class's own parameter names are probably still `position` and are worth a look, but that can be a separate change. The branches, the casts and the text-holder fallback all stay the same, so existing behaviour, including the unknown-type fallback, should hold. A test should confirm that each MessageType code produces the matching holder class from getViewHolder, and that bindItem given the same code binds without a cast failure.